The mate screen's view binding does not match its layout. Its fields and id lookups use generic names (coverImage, infoLayout, pager and so on) that are not the ids the layout declares: center_heart, empty, history, loading, mate_rule, price, random_pic, start, success and vp. As a result, binding either fails to resolve those ids or stops at the first lookup with "Missing required view with ID". Screen code also cannot reach views by the names the layout implies. The binding's names and lookups should follow the layout's ids, with every view still bound to the right field.

Today FragmentMateBinding declares ten view fields beside rootView. In order and by type they are an ImageView, two LinearLayouts, a View, two TextViews, an ImageView, a TextView, a Group and a ViewPager2, named coverImage through pager. bind() looks each one up with ViewBindings.findChildViewById against R.id.cover_image, R.id.info_layout and the rest. On the first null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The constructor takes the same ten views in field order and assigns each one straight across.

The trouble is that these names do not come from the layout. A view binding is supposed to mirror the layout's ids, with snake_case ids turned into camelCase fields. The ids this fragment's layout uses are probably center_heart, empty, history, loading, mate_rule, price, random_pic, start, success and vp. So either the old R.id constants do not exist, or they point at views this layout lacks. In both cases the binding fails, and callers are left writing names that do not match what the layout says. The neighbouring bindings, the rocket dialog, the invite user list and the room setting item, have the same mismatch and are being brought in line the same way. This is one part of a wider cleanup.

I fix the binding to match the layout rather than renaming the layout's ids to fit the binding. The layout is the source the binding is meant to reflect, and other code that touches these ids by resource name would break if the ids moved. The fix is mechanical but needs care. Each field, constructor parameter, assignment, local in bind() and R.id constant gets renamed together, and the position-by-type stays as it is: centerHeart first, then empty and history, loading, mateRule and price, randomPic, start, success and vp. Keeping that order means the existing class comment about eleven positional arguments with repeated types stays accurate. The comment on the Group field has to name success instead of contentGroup, since visibility set on that Group still overrides the views it references.

The real risk is the one that comment warns about. empty and history are both LinearLayouts. centerHeart and randomPic are both ImageViews. mateRule, price and start are all TextViews. If I pair a field with the wrong id, or pass arguments in the wrong order in the return statement, the code still compiles and quietly binds the wrong view. So I check that each local in bind() is looked up by the id that matches its own name and passed into the matching constructor slot. Plain words like start and empty are legal Java identifiers, so they need no special handling.

Beyond this file, every caller that reads binding.coverImage, binding.pager, binding.contentGroup and the other old names needs a look and an update to the new names. Those are probably in the mate fragment and anything it hands views to. I also need to confirm that the layout really declares all ten ids with the types the binding expects. That matters most for loading, a plain View, and success, a ConstraintLayout Group.

A test should inflate the real layout and call bind() without an exception. It should then assert that each field is the view found by its own id: centerHeart is the view with R.id.center_heart, vp is the view with R.id.vp, and so on. The same-typed groups need explicit checks, because they are where a swap would otherwise go unnoticed. Checking the rootView is a ConstraintLayout completes the picture.